Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, and in this class they also use the fully qualified android.os.Build. That makes it unclear which Android release each gallery-saving branch targets. The checks should name the release so the intent is obvious at a glance.

In ImageUtil, both gallery-saving methods branch on android.os.Build.VERSION.SDK_INT >= 29. One is the method around line 87, the other is saveImageToGallery2. The 29 branch writes through MediaStore with RELATIVE_PATH into Pictures. The comment above the first check says older versions use insertImage and a manual scan. The bare 29 only means something if you know that RELATIVE_PATH arrived with Android Q. I want to compare against Build.VERSION_CODES.Q. It is the same threshold with the same >= comparison, so nothing changes for devices on either side of API 29. I also want to drop the android.os qualifier to match the rest of the codebase. For that to compile, Build has to be imported in this file, which I still need to check.

I'm doing the same thing across the other utilities so the style stays uniform. ClipboardUtil's clearPrimaryClip check at 28 becomes P. In AppUtil, the FileProvider check in getUriFromPath at 24 becomes N, and the notification-settings check at 26 becomes O. Each constant has to match the old number exactly. This is purely a readability change, so no new test is needed. Existing behaviour at each boundary level should hold.